The video view used for the game rooms' camera feeds plays nothing. It stays black, still tells listeners that rendering has started, and for any source that isn't an rtmp, rtsp or webrtc stream it immediately reports completion. Players see no picture and hear nothing. The view needs to actually open and play its source. The audio track should be included or left out as setOpenAudio asks, and enableAudio should mute and unmute. Scale type 1 should fill the view, cropping the picture; any other type should fit the whole picture in. Real info, error and completion events should reach the registered listeners.

Right now the view holds an IMediaPlayer built as a dynamic proxy that answers every call with a default value. Nothing opens the Uri. start() posts MEDIA_INFO_VIDEO_RENDERING_START to the info listener on the main looper, and for anything other than rtmp, rtsp or webrtc it also posts a completion. pause() only drops pending posts, reLoad() just calls start() again, and release() forgets the Uri when asked. The settings for audio and scale are stored but never used. Callers react to invented events, so that is the whole problem: there is no decoder and no surface.

I'll give the view a SurfaceView child and open the source in an IjkMediaPlayer as soon as setVideoURI is called, after releasing any previous player. I set "start-on-prepared" to 0 so playback begins only when both things hold: the player is prepared and start() has been called. A playWhenPrepared flag records the request, and the prepared listener acts on it. openAudio maps to the "an" option, which means it applies when the player is opened. enableAudio becomes setVolume on the live player, and it is applied again right after each open so a muted state survives a reload.

I won't keep the handler-posted events beside the real player. The listeners are wrapped in lambdas that read the current field, so a listener registered after the player exists still gets events, and a null listener simply consumes nothing. An IOException from setDataSource is reported as MEDIA_ERROR_IO through the error listener instead of being thrown.

The surface can arrive before or after the player. openVideo passes whatever holder is known, possibly null. surfaceCreated hands the holder to an existing player, and surfaceDestroyed detaches it. For scaling I override onLayout. Once the video size listener has given a width and height, I compute the fit factor from the view and picture ratios, take the larger factor for type 1 and the smaller otherwise, and centre the SurfaceView. Until a size is known it fills the view. Both the size callback and setScaleVideoType request a new layout. Only the surface child is laid out there, which is fine since it is the view's only child.

Lifecycle details follow from this. start() with no player, for example after release(false), reopens the source and leaves playback to the prepared callback. pause() clears the request and pauses the player. reLoad() reopens the source but keeps playWhenPrepared, so a stream that was playing resumes once it is ready again. release(true) also clears the Uri and the request, so a later start() only records the request and opens nothing. The ijkplayer library with its native parts must actually be on the build path; that dependency still needs a look.

Tests should pin down several cases. start() before prepared must not start the player until prepared fires, and pause() before prepared must cancel that start. start() after release(false) must reopen, while after release(true) it must not. Muting before the source is opened must leave the new player at zero volume. Errors and completions must come only from the player. The layout math also needs coverage: type 1 crops to cover the view, other types letterbox, and the surface stays centred in both.